The object-pool helpers in com.bumptech.glide.r.l.a (d, e and f) hand back pools typed against c.j.j.e_2 and c.j.j.g_2, whose acquire and release methods have the unclear names b() and a(). Code that works with androidx.core.util.Pools cannot use these pools directly. A test that acquires a list, fills it, releases it and acquires it again cannot be written against that standard API. The helpers should produce standard androidx Pools.Pool instances with acquire() and release(). The existing behaviour must be kept: a list that comes back from the pool is empty, and an empty pool falls back to the factory.

Today d(max, factory) wraps a new c.j.j.g_2 of the given size, and f(maxPoolSize) does the same for lists. e() calls f(20), so at most 20 lists are kept. Everything funnels through wrapPool into ResettingPool, which implements c.j.j.e_2. Its b() takes from the delegate and calls the factory when the delegate gives back null. Its a(instance) marks f_2 instances as released through i().b(true), runs the resetter and then hands the instance to the delegate. The logic is fine. The problem is only the types and method names: nothing typed as androidx.core.util.Pools.Pool can accept these pools, and callers have to know b() and a().

The clean fix is to move this code onto the androidx types themselves. The return types and parameters of d, e, f, createPool and wrapPool become Pools.Pool<T>. The backing store becomes Pools.SynchronizedPool, and ResettingPool implements Pools.Pool with acquire() and release(), delegating to the same-named methods. I could keep the c.j.j types and add a thin adapter to Pools.Pool, but that would leave two parallel pool APIs. Sibling code is already moving the same way: the cached-hash map now extends androidx.collection.ArrayMap, and the exception-catching stream builds its queue with com.bumptech.glide.util.Util.createQueue. The lowercase d_2, f_2 and g_2 helper types stay as they are, since only the pool abstraction changes.

The order of steps inside release has to survive the move. The resetter runs before the delegate is offered the instance, so a pooled list is cleared even when a full SynchronizedPool refuses it. The f_2 released flag is still set before that. acquire still returns null only if the factory does. I am assuming SynchronizedPool matches the thread safety of the old g_2, since the name suggests it is the synchronized variant. Whether anything relied on other behaviour of g_2 still needs a look.

Every caller that holds one of these pools and calls b() or a() on it has to switch to acquire() and release(). I still need to search for those call sites. The androidx core dependency also needs to be on the classpath for this module and its tests.

A Robolectric test should take a pool from a.e() and acquire a list. It should add an element, release the list, and acquire again. It should then assert that the same instance comes back and that it is empty. That pins down both the reuse through the delegate and the reset that runs before release.